The Compose restart function in PoDetailActivity does not compile cleanly against the public Compose runtime API. It calls composer methods by short, unclear names such as `l(...)`. It reads `Companion.getEmpty` as if it were a field. It takes `endRestartGroup()` as `RecomposeScopeImpl` and writes to its `updateBlock` field directly. The comments refer to the same unclear names, like `composer2.r()`. The code should use only the documented public Composer and restart-scope API, and the comments should match it. The aim is that the file builds, stays readable, and keeps its skipping and remembering behaviour exactly as it is today.

The restart function opens a restart group and builds a `dirty` mask. It derives the viewModel bit from `composer2.l(viewModel)` and the `this` bit from `changedInstance(this)`. It skips the body only when `(dirty & 19) == 18` and `getSkipping()` is true. Inside the body it remembers a `PoDetailNavListener` and the screen content, comparing each remembered value against `Companion.getEmpty`. At the end it takes the scope from `endRestartGroup()` as `RecomposeScopeImpl` and assigns a `RecomposeLambda` to its `updateBlock` field. The calls to `l` and `Companion.getEmpty`, and the field write, do not match the public runtime surface. That mismatch is why the file does not build or read correctly.

I map `l(...)` to `changedInstance(...)`, which is already used in this function for `this` and `coroutineScope`. I use it for viewModel and for navController inside `contentChanged`. The empty sentinel becomes `Composer.Companion.getEmpty()`, a real method call on the companion. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, so I type the local as that, keep the null check, and register the lambda through `updateScope(...)` rather than touching an internal field. The `RecomposeLambda` keeps the same constructor arguments: `changed`, 8, `this` and viewModel. The restart then repeats with the same inputs.

I could switch viewModel to `changed(...)` instead of `changedInstance(...)`. The function already uses `changedInstance` for object instances, though, and the sibling composables treat these same calls as `changedInstance` too. Staying with it keeps the mask semantics consistent. `loadingState` and `sendUiState` stay on `changed(...)`, as they are now. I leave the group keys 1407451430, 522102330 and 522126785 unchanged so slot-table identity is preserved.

A few edge cases need care. The dirty bits for viewModel still have to be 4 when changed and 2 when unchanged, or the `& 19 == 18` skip test breaks. The comment giving `2 | 16` as an example depends on that. When `endRestartGroup()` returns null, nothing is registered, and that path must stay the same. The comments that mention `r()` and `l(this)` should name `getSkipping()` and `changedInstance(this)` so they match the code. The same renames (`l`, `I`, `getEmpty`, `getConstructor`) are being applied in the other composable files, and I should check for any remaining uses of `r()`, `x()` or `I(...)` in the parts of this file I am not editing.

A test should confirm three things. First, a recomposition with the same viewModel and activity instance skips the body. Second, the `PoDetailNavListener` instance is reused across passes unless the activity instance changes. Third, the content lambda is rebuilt when any one of its six inputs changes. It should also check that invalidating the scope reruns the function with the original viewModel.